The Collins registration location screen and its location-selection bottom sheet cannot get their view models from the app's shared view-model factory. The location step and the city, region or state picker therefore cannot be created through the normal injection path. They need to be wired up like the other Collins onboarding screens, so that opening the location step and its selection dialog works. The selection dialog should show a title and a list that follow the selection state.

The shared factory class gathers a long list of injector and entry-point interfaces. Each ViewModel is bound into a string-keyed map under its fully qualified class name, for example CollinsPhotoUploadViewModel. Neither CollinsLocationViewModel nor CollinsLocationSelectionViewModel has a map entry, and no injector is listed for the location view or the selection dialog. A lookup for either class name finds nothing. The two view models also lack @Inject constructors, so the @Binds methods would have nothing to bind. I am adding those constructors alongside this work.

I am keeping to the pattern this file already uses rather than writing a custom factory per screen. There is one @Binds @IntoMap @StringKey method per view model, and the string key must exactly match the class name used at lookup; a typo there only fails at runtime. I add collins.location.view.CollinsLocationInjector and the fully qualified CollinsLocationSelectionDialogFragmentEntryPoint to the list of implemented interfaces, next to the checkin entries, so both Android components can reach the graph.

Other work travels with this. The selection view model now reads the repository's cities, regions and states properties and maps them to the renamed CollinsLocation fields. The dialog uses locationSelectionRecyclerView, and there is a new bottom-sheet binding. A test should check that the factory returns both view models for their exact class-name keys.